When a site registration or re-registration request comes back with a mapped error, the error string is converted straight to a number. If that string is empty, null or not numeric, an exception escapes. Registration should instead fall back to the generic error message.

In both error branches of SiteRegistrationManager, the code builds errCause with new Integer(responseBO.getErrString()). If the error string is non-numeric, that constructor throws NumberFormatException. A null or empty string throws the same way. The exception leaves the method before the range check runs. The check already has a null test and bounds of 1 to 7, and its fallback is to return the generic message. That null test can never be true today, so the intended fallback is already written but cannot be reached.

I'll add a small private static helper. It uses Integer.valueOf and returns null when it catches NumberFormatException, and both call sites will use it. Null input also lands in that catch, because valueOf throws NumberFormatException for null. The existing null and range checks then send bad input to the generic message unchanged. This also drops the deprecated Integer constructor. Tests should cover non-numeric, empty and null error strings, which should return the generic message, plus in-range and out-of-range numbers in both branches.